When a word's pronunciation fails to load in the choose-word learning list, the audio player object is never freed. A generic runtime failure is even swallowed silently. Players can leak across taps. Failed setups should log the error and free the player, and playback should start on the player that has become ready.

Right now the sound-button handler builds an `mPlayer`, sets its data source and listeners, and prepares it inside a try block. The catch branches for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace. The `RuntimeException` branch is empty. In every one of these cases the player's native resources stay allocated, and a user who taps repeatedly on broken audio piles up unreleased players. Inside `onPrepared`, `mPlayer.start()` reads the adapter field, which may already point at a newer player by the time the callback fires. Starting the `mediaPlayer` argument is the right call, since that is the instance that actually finished preparing.

I could restructure this into one catch with a finally block. But release must not run on success, and the current per-exception layout is easy to keep. So I add `printStackTrace` plus `mPlayer.release()` to each branch. One open point: releasing leaves `mPlayer` non-null, so I need to check whether other code later calls methods on the released player. Tests should force an invalid data source and confirm release happens and no crash follows.